The shop screen still refers to its web-view binding under the old per-module databinding package. Generated bindings are now being gathered under one shared app-level package, and several sibling screens are already moving there. ShopFragment should use the shared web-view binding so that it keeps compiling and stays consistent with the rest of the app.

ShopFragment currently imports WebViewBinding from the app.main databinding package and uses it in three places: the BaseVmFragment type argument, the onBindData parameter and the initObserver parameter. Other screens are switching to bindings in a single app.databinding package. Those names carry numeric suffixes, such as RefreshListBinding4 and FragmentHostBinding2, probably to tell apart layouts that share a base name. For this fragment the matching class is WebViewBinding5. If only the import changed, the old name WebViewBinding would no longer resolve in the type argument or the override signatures, so the type has to change everywhere it is used at once.

Keeping a type alias to the old name is an option, but it would hide the move and go against what the sibling files do. I still need to check that WebViewBinding5 comes from the layout this fragment inflates, R.layout.fragment_shop, and that any view IDs the fragment reads through the binding exist in it. Because of the suffixes, picking the wrong variant would still compile but point at the wrong layout. A build that compiles together with a quick launch of the shop screen that loads its page is enough to confirm the change.